A few bugs in the main canvas are causing wrong behaviour. Saving with an unrecognised record name silently overwrites the "cnf" header record. A failed write can leave the record store open. Pick values are read from the wrong place when several picks share a team. One menu row never shows its own status text. Saves and menu hints should be dependable and show the right data.

In the save dispatch, the final branch is a bare else, so any name other than the ones checked before it ends up writing AiPlanner.buildSaveHeader() into "cnf". I'll guard it with name.equals("cnf") so unknown names do nothing. In saveRecord, closeRecordStore sits in the same try as setRecord/addRecord, so an exception while writing skips the close. I'll give the write and the close separate try blocks so the close always runs. The status-line check inside the menu branch tests for 94 even though the enclosing condition only admits 92 or 110. The MENU_TABLE[22] text is therefore unreachable, and it should compare against 92.

The pick decoding loop increments listPosition twice for every match. So the value taken depends on how many matches came before, not on which team matched, and two picks for the same team read different slots. I'll index by team instead, at listPosition + (team << 1) and the byte after it. That treats the buffer as a two-byte entry per team and leaves listPosition unchanged. I still need to check whether anything after the loop relied on listPosition having advanced. A test should cover duplicate picks for one team getting that team's value, and a team with no picks not shifting later values. In the same pass, AiPlanner masks chars with 0xFF before indexing menuBytes, and it closes its string stream on both the normal and the error path.